The network entry point class in the `network` package is called `BeaconApiImpl`. That name does not say what it is, which is a plain static facade handing out GET and POST request builders. It should carry the clearer name `HttpUtils`. Every caller should be updated so the app still builds and requests behave exactly as before.

`BeaconApiImpl` only exposes static `get()` and `post()` methods that return new `GetRequestBuilder` and `PostRequestBuilder` instances. The "Impl" suffix suggests an interface implementation that does not exist, and "Beacon" says nothing about HTTP. Renaming the class to `HttpUtils` and moving the file to match fixes this. I could add a deprecated `BeaconApiImpl` alias that delegates to the new class, but that keeps the confusing name alive. Since every caller is inside this project, a straight rename is cleaner.

The work is mechanical. In `ServicesHelper`, `MessageHelper`, `SettingActivity`, `LoginActivity`, `BasicInfoEditActivity` and probably other callers, I swap the import and the receiver of `get()` and `post()`. The builder chains stay exactly as they are, including `token`, `authorization`, `formParams`, `buildWithToken`, `enqueue` and `execute`. No test needs to change behaviour. The real check is that the project compiles and that no reference to `BeaconApiImpl` is left anywhere in the codebase.